The notification code and the media session build their intents and the notification channel from hard-coded string literals for the show-player action, the notification-dismissed service action, and the player channel ID. The receiving side matches on those same values. A typo or a rename in one spot would quietly break tapping the notification, dismissing it, or posting it to the right channel. Each value should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now NotificationProvider sets the delete intent's action to the literal "ACTION_SERVICE_NOTIFICATION_DISMISSED" and the content intent's action to "ACTION_SHOW_PLAYER". It also creates the NotificationCompat.Builder with the literal channel ID "CHANNEL_PLAYER". Session.setSessionActivity repeats "ACTION_SHOW_PLAYER". PlayerService and MainActivity probably compare incoming actions against their own copies of these strings. Nothing checks that the copies agree, so any mismatch only shows up at runtime as a tap or dismissal that does nothing.

I want each value to live in one obvious owner. The show-player action goes in the activityMain package next to MainActivity, which consumes it. The dismissed action goes in the service.service package next to PlayerService. The channel ID goes in util.config, because channel creation probably reads it from somewhere app-wide. Both NotificationProvider and Session then import these instead of typing the strings. I'm using top-level constants rather than companion members so the call sites read the same as the literals did.

The constant values must stay exactly the current strings. A changed channel ID would make the app post to a channel that was never created, and changed actions would break existing PendingIntents. The request codes and FLAG_UPDATE_CURRENT stay as they are. I still need to check where the channel is created and where MainActivity and PlayerService match actions, and switch them to the same constants. A test should confirm that the content intent and the session activity carry the same action MainActivity handles, that the delete intent reaches PlayerService's dismissal branch, and that the builder's channel ID equals the created channel's ID.